The generated view binders for our activities, such as the QR code screen and the About screen, repeat every field's type. Each result of `finder.castView` is cast by hand to `FontTextView`, `TextView` or `ImageView`, even though the assignment target already fixes that type. This is noise, and it means every binder must be updated whenever a field's declared view type changes. The bindings should rely on the type of the field being assigned instead. Behaviour must stay exactly the same: the same views are looked up, the same click handling on `tv_user` applies, and the same unbinder state is kept.

Today `bind` in the QR screen's binder looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result explicitly before storing it on the target. `tvUser` and `tvMore` are cast to `FontTextView`, `titleBarText`, `tvNickNameQr` and `tvAccount` to `TextView`, and `ivQrHead` and `ivQrZxing` to `ImageView`. `tv_user` is looked up once and serves two purposes. It is assigned to the field, recorded as `unbinder.userView`, and given a `DebouncingOnClickListener` that calls `setTvUser`.

The casts are probably redundant because `castView` is generic over its return type. In that case the compiler infers the type from the field on the left-hand side. I still want to confirm the signature on `Finder` before relying on this. The practical cost of the casts is duplication: the field type is stated in the activity and again here, and the two can drift apart. The About screen's binder gets the same treatment for its `tvUser`. The two binders should keep matching, and any other binders written in this style probably deserve the same look.

I am only dropping the casts, not rewriting the lookups. An alternative would be to pass a class token or to fold `findRequiredView` and `castView` into a single helper. That would widen the change beyond what is needed and could alter how error messages are built. The descriptive strings such as "field 'tvUser' and method 'setTvUser'" stay exactly as they are. The comments about `userView` being the only view kept for unbinding remain true.

One edge case matters: a view in the layout whose runtime type does not match the field. With an inferred generic return, the compiler still inserts a cast at the assignment, so a mismatch should still fail at bind time. It is worth checking whether the failure still carries `castView`'s descriptive message, or whether it now surfaces as a bare ClassCastException at the caller. A test should bind the QR activity and assert that each field is non-null and of the expected type. It should check that `unbinder.userView` is the `tv_user` view, and that a click on it invokes `setTvUser`. It should also bind a layout where one id has the wrong view type and pin down which exception is thrown.